Each call that loads a compressed buffer through ByteBufferLoader's readBuffer creates a raw-deflate Inflater, and that Inflater's native memory is never explicitly freed. Repeated loading leaks native memory until finalization eventually runs. The Inflater should be released deterministically after every load, whether the load succeeds or fails.

Right now readBuffer creates `new Inflater(true)` inline and hands it to an InflaterInputStream. In the finally block only `IoHelper.close(zipStream)` runs. When an InflaterInputStream is given its own Inflater, closing the stream does not call `end()` on that Inflater. So the zlib native state stays allocated until the GC finalizes it, and every buffer load holds onto off-heap memory longer than it should.

I'll create the Inflater as a local at the top of the method, before the try, so the finally block can always reach it. After closing the stream, I'll call `inflater.end()`. This also covers early exits, such as readUnsignedShort throwing before zipStream is built (zipStream is still null then) and the checksum-mismatch path. Creating the Inflater outside the try is harmless because its constructor doesn't do I/O. A test should load valid data, truncated data and data with a bad checksum, and confirm that each path still returns the buffer or null as before.